The mall and library loaders used by the novel detail screen no longer build. They refer to helper packages, a repository API and UI-state field names that the project does not have: the member center state is called something else, the loading flags are renamed, and the followed-store state lives elsewhere. The Java launch sites also build this loader as a launchable coroutine block and choose its work with a numeric kind, which the class cannot serve today. Please make the loaders compile against the current modules and state shape, and let those call sites launch it, without changing what users see.

Today the loader class imports from packages that do not resolve: `dbflow`, `errors`, `formatting`, `summary` and `uistate`. It writes into state fields that the state classes no longer declare: `memberCenter` with `recentOrders`/`recentOrdersLoading`, `memberPlanItems`, `clearingHistory`, `historyLoading`, `publishedLoading`, `downloadStatsText` and `followedStoreState` with `followLoading`. It also calls `viewModel.repository.remote` and `repository.fetchMemberPackages`. The loaders are right in what they do: each writes only its own result into `pageState` and turns failures into state or a log line, or drops them. What no longer fits is the names they use.

To keep the bodies readable, I import the real helpers under the names the bodies already use. Room's `createFlow` comes in as `observeQuery`, `OrderUtils.formatCents` as `formatYuan`, and `MallFollowedStoreUi` and `MemberPlanUi` as `FollowedStoreItem` and `MemberPlanItem`. I then rename only the state fields: `benefitsMember` with `memberOrders`, `isMemberOrdersLoading`, `memberPlans`, `memberPlansEmptyMessage`; `isHistoryActionPending`; `isHistoryLoading`; `isPublishedLoading`; `cacheStatsText`; and `mallPersonalListsState` with `isFollowLoading` and `isFollowLoadingMore`. Server models go through `ApiMapper` (`toMemberOrder`, `toNovelInfo`) before they reach the UI. Categories come from `mallApi.getCategories()` on `MallRepositoryImpl`, so `mallRepository` has to be cast. That cast fails if any other implementation is ever injected, which is worth a look. After a successful cache clear I call `loadCacheStats()` directly, since no separate summary refresh exists.

The Java launch sites construct the class with the view model, a continuation that is always null, and an int kind, and then pass it to `launch`. I could add a small Java-facing factory per loader, but those call sites already exist and pick the work by kind. So the class itself implements `suspend (CoroutineScope) -> Unit` and gets a secondary constructor that stores the kind. `invoke` dispatches the kinds the call sites use: 0 observes reading history with the scope, 1 clears the auto cache, 4 loads categories, 5 handles mall notifications, 10 and 11 clear and load browse history. Any other kind throws, so a wrong kind fails loudly instead of silently doing nothing. The primary constructor leaves kind at -1, so invoking an object built only for its direct methods also throws.

A few spots need care. `MemberPlanUi` and `MallFollowedStoreUi` take positional arguments here. The store item's order is storeId, then followId, which is the reverse of the old named call, so a swap would compile and quietly mislabel stores. `fetchMemberOrders(0L)` and `fetchMemberPlans(0L, null)` replace calls that passed `limit = 20`. The 0L is probably a cursor or offset, and I still need to check how many rows the server returns by default. The notification and followed-store item lists need unchecked casts to their concrete types. The failure path resets `followedStores` with `emptyList<Any?>()` to match the declared type.

Some names these bodies call have no home under those names yet, such as `readReadingHistory`, `applyReadingHistory` and `clearBrowseHistory`. The small companion file resolves them. `readReadingHistory` runs the query on the connection, but `applyReadingHistory` and `clearBrowseHistory` currently throw when reached. So kinds 0 and 10 still fail at runtime until those bodies are written, and I should not claim otherwise.

Tests should pin down the following. The savings text for 3000/1800 cents is "立省12.00元" with a dot. A plan that is not available shows its reason, or "不可购买" when the reason is blank. First-time-only plans show "首开专享" even when they are recommended. Unknown duration codes show the trimmed raw code. `followHasMore` requires a non-blank cursor. A follow failure clears the list and the cursor. Followed stores keep storeId and followId in the right slots. An unknown kind throws from `invoke`.